While a route is being guided, the motorbike control's block-route command has no test that runs it against a live guidance session. A rider uses it to avoid a stretch ahead, and a second press should lift the block again. We need a guidance test that checks one press creates a blocking on the active route and a second press clears it. That keeps the toggle from silently breaking.

The guidance follow tests already set up a map screen, fake a GPS fix at START, and launch NavigationActivity toward STATION. They wait on R.id.navigation_maneuver_distance before driving past stops. None of them touch the CommandManager commands, so BLOCK_ROUTE is not exercised against real route guidance. I want a test that starts guidance the same way and waits for the first maneuver distance ("2.2 km"), so a route certainly exists. It then fetches the command through CommandManager.getInstance().getCommand(CommandManager.CommandType.BLOCK_ROUTE) and calls invoke(app). The command is tested through the same path the motorbike buttons probably use, not by calling the route guidance blocking API directly. That way a wiring mistake in the command layer also shows up.

The test should pin down that invoke returns 0 both times, and that getRouteGuidance().blockingExistent() flips from true to false. I still need to check that the command really toggles, and adjust it if it only ever blocks. The kernel looks like it is shared across tests, so the test has to leave no guidance running. I end it with onBackPressed on the activity, which presumably stops guidance. The Command import has to be added. Other command or guidance code may need changes so the toggle and the 0 return hold.